The storage-cleanup tool screens (sound, document, video, photo) use names that misdescribe what they do. The scan and display steps are spelled as if they dealt with dates rather than data. The list of files picked for deletion is called "image type data" even on the sound screen. The routine that deletes those files has a name suggesting it updates a count. Some screens also keep the "file" extra in a field named only `string`. I want every screen to use names that match their purpose and to agree with one another, with no change in behaviour, so the deletion flow can be read and maintained without guessing.

This activity asks for storage permissions first. Once all of them are granted, it launches a coroutine in lifecycleScope that runs getDate on the IO dispatcher to walk external storage for audio files. It then calls setDate back on the main thread, which hands soundData to the DeleteAdapter. The delete button needs a token and a non-empty adapter list. It assigns that list to imageTypeData and calls upNum with the list size. upNum shows a loading dialog and walks imageTypeData, deleting each file through FileUtil and dropping the entry from soundData. After the last index it clears the adapter, re-sets it from soundData and hides the dialog.

None of that is wrong. The trouble is that the names hide it. getDate and setDate read as date handling when they fetch and show data. imageTypeData holds sound files, and it is really whatever the user selected. upNum does not update a number; it deletes the selection. The same pattern, with the same names, is repeated across the sibling tool activities, so I mean to fix them all together rather than leave this screen out of step.

I am keeping this purely a rename. I will call the two steps getData and setData, the field selectedData and the routine deleteSelected. The control flow stays exactly as it is: the IO/main split, the token check, the empty-list toast, the single adapter rebuild on the final item, and the log lines. Folding restructuring into the same pass would make a mechanical change hard to review. This activity already stores the extra as fileType. The document, video and photo activities still call it string, so I will rename it there to match. That also lets their comments say what the field is for.

The comments need the same care as the code. Several of them mention setDate, getDate, upNum or imageTypeData by name, and a stale name in a comment is exactly the confusion I am removing. getDate, setDate and upNum are public members, not private. So I still need to search the whole project for any caller outside these activities, such as a handler or a helper class, before I rename them. If one is missed, the build fails rather than anything changing silently, which at least makes it easy to find.

Checking this mostly means confirming that nothing moved. The project should build, and searching for the old names should return nothing. A test of this screen should still show that after granting permissions the scanned audio files reach the adapter. Deleting a selection should remove those files from disk and from soundData, leave the adapter holding only what remains, and close the loading dialog. With no token or an empty selection, the existing toast or login path should still apply.